The withdraw screen and several sibling screens (wallet, function, confirm order, friend list, light) set up their status bar and top bar through cryptic single-letter calls into the QMUI library. Nobody can tell what they do, and they break whenever the library is referenced by its normal public API. These screens should use the library's readable, named calls while behaving exactly as they do today.

In initView the withdraw activity calls n.a with the activity and a transparent colour, then n.c. In setupTopBar it attaches the back handler to whatever mTopBar.c() returns and passes the withdraw button string to mTopBar.a(...). Where these names come from is unclear. From how they are used, and from the "设置状态栏透明" comment beside the same pair in the light activity, they probably mean: make the status bar translucent with the given colour, switch it to light mode, add the left back image button, and set the title. The QMUI public API has direct equivalents for all of these. They are QMUIStatusBarHelper.translucent, QMUIStatusBarHelper.setStatusBarLightMode, QMUITopBar.addLeftBackImageButton and QMUITopBar.setTitle. I map each call one to one and change the import from com.qmuiteam.qmui.a.n to com.qmuiteam.qmui.util.QMUIStatusBarHelper.

I keep the ordering, the transparent top bar background, and the click handler body as they are. The handler still calls closeActivity with the slide_still/slide_out_right transition. A wrapper in BaseActivity could remove the duplication, but that is a bigger refactor than a straight rename. The same substitution is needed in every activity that uses this pattern, so I go through all of them together, and I still need to check the files I haven't touched yet for leftover single-letter calls. To verify, I open the withdraw screen and check three things. The status bar should be transparent with dark icons. The back button should be present and close the screen with the slide-out animation. The title should read the btn_withdraw text.